When a ChannelGroupList is built from favorites plus radio, any channel that exists only in the radio map ends up with no group, so it shows an empty or missing group in the EPG. Channels present only in radio should get their radio group.

The constructor builds keys from favorites.keySet() and then, I assume, adds radio's keys. The groups list, however, is filled only with favorites.get(item). A key that came only from radio therefore maps to null, and whatever reads groups by index gets nothing for it. The doc comment even spells this out as the current behaviour, so it is a known gap rather than an accident of merging.

My fix is to look the key up in favorites first and fall back to radio. I check with containsKey instead of testing favorites.get for null. That way a key that favorites genuinely maps to null keeps its null and does not silently pick up radio's value. When a key is in both maps, favorites still wins, as before.

I also update the comment to describe the new lookup order. A test should pin three cases: a radio-only key gets its radio group, a shared key gets the favorites group, and startWith positioning stays as it is today.